The wallpaper detail screen sometimes stops loading more pages too early. Ads are mixed into the loaded list, so counting the list against the server's total overstates progress and marks the list finished before the server has sent everything. The end check should reflect only the server's items.

When more wallpapers load in DetailActivity, isEnd becomes true if the new page has fewer than 20 items, or if getWallpaperDesInfos().size() reaches wallpaperResponse.total. The existing comment admits that this size includes ad items. Each inserted ad inflates the count, so the second condition can fire while the server still has pages left, and paging stops early. For wrapped results total is Integer.MAX_VALUE, so there only the short-page rule applies, and that part is fine.

I want to compare a server-side position instead. The response's `to` field, which probably counts the server's items through this page, does that. I am choosing it over subtracting ads from the list size, because that would mean tracking how many ads were inserted. I still need to check that `to` is filled in by the parser and the wrapped-result path, since other files change too. A test should cover a full page with ads whose list size reaches total but whose `to` is below it: isEnd must stay false.